The background image-load task no longer matches the image loader it works with. It calls a loading method and a cache that the loader does not offer under those names, and it reaches the loader's main-thread handler, which is private. Images should load, be cached and display again.

Right now `ImageLoadTask.run` does three things. It calls `loader.loadDrawable(url, usePng)` and stores the result, even a null one, as a `SoftReference` in `AsyncImageLoader.drawableCache` under `cacheKey`. It then posts an `ImageDisplayTask` through `loader.mainHandler`. `mainHandler` is private in `AsyncImageLoader`, so that access cannot work from this class. The loader's URL-loading method and its static cache probably go by `loadProductImageByUrl` and `imageCache`; I still need to confirm that in the loader. I could rename things inside `AsyncImageLoader` to fit this task instead. But that class is large, and other callers probably use its current names. So I'll point the task at the loader's real members and only relax `mainHandler` to package-private.

The null-caching behaviour has to stay. The comment should name the loader method that treats a null referent as a miss, which is probably `loadDrawable` and not `loadDrawableAsync`. I'll recheck that. Exceptions are still caught. A test should check that after `run`, `imageCache` holds `cacheKey` with the loaded drawable or null as referent. It should also check that exactly one `ImageDisplayTask` is posted to the main handler.